The PDF viewer's two overridable hooks have meaningless one-letter names, T and U. One sets up ads in two frame layouts. The other sends the user back to the home screen. Anyone reading or overriding them can't tell what they do. Give them descriptive names without changing behaviour.

PDFViewerInternalActivity overrides two hooks from PdfViewerActivity. T(FrameLayout parentLayout, FrameLayout shimmarLayout) stores parentLayout in adContainer2 even when it is null, because onConfigurationChanged relies on that reference. It hides both layouts when offline or when d_2.d(this) is true. U() starts HomeActitivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes this screen. Nothing about "T" or "U" hints at any of that. I'll rename them loadAds and showExitDialog and leave the bodies alone.

Adding comments beside the old names wouldn't help callers in the base class. Because both methods carry @Override, the rename has to happen in PdfViewerActivity as well, or compilation fails. Every place the base calls T or U needs updating, along with any other subclass that overrides them. That probably needs a project-wide search. A test should confirm the base still reaches the renamed hooks: ad layouts stay hidden offline, and the home navigation still clears the stack and finishes this screen.